In the assurance message screen, the method that marks category "5" messages as read and reloads the list is named `dismissProgressDialog`. That name is misleading. A comment has to warn readers "despite its name", and the method is easy to misuse. The method should carry a name that says what it does, with its behaviour unchanged.

In this activity, `dismissProgressDialog` does no dialog work at all. It creates an Observable that marks every category "5" message as read on an io thread. It then reloads the messages for the current user and passes the list to the adapter on the main thread. It is called at the end of setup and again from the click handler that hides `selectLayout` and resets `editing` and `allSelectedFlag`. The same misleading name appears across many other screens, each with its own "despite its name" comment, so I am renaming them one by one.

Here I rename the method to `markReadAndLoadMessages` and update both call sites. I also drop the "despite its name" hedge from the Javadoc. The method is private, so nothing outside the class needs to change. The method body stays the same. Because this is a pure rename, the only thing to check is that the class still compiles and that both paths still trigger a reload. A test, if written, should check that opening the screen and leaving edit mode each mark the messages read and refill the list.